The game's 6-column by 10-row playfield grid is hard-coded as literal 6s and 10s scattered across the oil-spill template, bonus, monster, block and turret code. Changing the layout means hunting every copy, and missing one misaligns touches with drawn lines. The grid size should be defined once.

The oil-spill template's paint method divides width by 6 and height by 10 to get cell sizes. It then draws the inner lines with loops from 1 while i is below 6, and from 1 while j is below 10. BonusManager snaps touches to cells with the same literals. TurretTemplate computes its touch bounds from width / 6, and the comment there warns they must match the drawn lines. If these numbers drift apart, the drawn grid and the touch hit-testing disagree, so one shared definition matters more than tidiness.

I'll put COLUMN_COUNT and ROW_COUNT on ResourceFactory, since most of these classes already use it for bitmaps; MonsterMatrix still needs an import. The loop bounds stay strict less-than so only inner lines are drawn. Integer division leaving a thin edge strip is unchanged. The turret's "* 5" probably still means the last column, which is worth a later look. A test should pin down that cell sizes and line positions for, say, 480x800 are the same as before.